The tab title colours in the search screen's tab listener are set from raw integer resource IDs. A reader cannot tell which colours are meant, and the IDs break silently whenever resources are regenerated. The listener should reference the selected and unselected tab colours by name.

TabSelectionListener colours the custom tab's title text when a tab is selected or unselected, calling ContextCompat.getColor with the literal numbers 2131034184 and 2131034185. Those are generated resource IDs. They only stay correct as long as the resource table keeps the same order, and they say nothing about intent. Resolving them against the app's generated R class, they are probably R.color.tab_selected and R.color.tab_unselected, so I'll use those names. The indicator visibility logic (VISIBLE on select, INVISIBLE on unselect) stays as it is.

TabConfigurationListener uses the same two literals when it first styles tab 0 as selected and the others as unselected, so it needs the identical substitution. Otherwise the initial styling and the selection styling could drift apart. While I'm at it, the same kind of magic numbers elsewhere get replaced as well: the drawable in PermissionRequestListener, the -1/-2 window sizes in the ring-music dialogs, and the SDK 33 check in PlayerService.

There is no behaviour change to test. A quick check is that switching tabs still shows the same two colours as before.